When the doorbell rings again before the previous ring is answered, the timer from the earlier ring keeps running. It can remove the current ringing notification early and show it as a missed call too soon. Each ring should restart the 25-second window so that only the latest ring decides when "missed" appears. Separately, a push that arrives without a preview picture can show an older picture from an earlier push. Notifications without a preview should show no image.

The ring handling cancels `timer` and then launches a coroutine on `Dispatchers.Main`. That coroutine waits 25 seconds, then removes the ringing notification and possibly posts the missed-doorbell one. The result of `launch` is thrown away, and the instance field `job` is never assigned, so nothing can ever cancel a pending ring. Making it an instance field would not be enough either, because each push creates a new helper. For that reason I am moving `job` into the companion object, next to `notiId` and `isMissedDoorBell`, which already carry state across pushes. Before launching I call `job?.cancel()`, then store the new launch in `job`. Cancellation is cooperative. It stops a ring that is still inside `delay`, but it probably will not interrupt the blocking Glide download once the work has moved to the IO dispatcher. That only matters if a new ring arrives right at the 25-second mark.

For the preview, `pushNotificationModel` is reused, and `image_url` is set only when `mPush` contains "preview". A push without it therefore inherits the earlier URL. I will assign `mPush.get("preview")` unconditionally, so a missing key yields null. I still need to confirm that `image_url` is nullable and that code which builds the notification treats null as "no picture" rather than failing.

I am also expanding the `getIntent` doc so it records how NavigationDrawerActivity reacts to types 5, 4 and 2. Whether that activity actually routes that way still needs a check. Tests should pin two rings within 25 seconds: the first ring's delayed removal must never run, and the second ring's must. They should also check that a push without "preview", following one with it, leaves `image_url` null.